The GraphQL adapters for updating rights to work still type their `toJson` writer parameter with an unclear local alias instead of Apollo's own JSON writer type. That is out of step with the other adapters, which already use Apollo's `JsonReader` for reading. The writer type should be the real Apollo JSON writer everywhere, so the code reads consistently and is easier to follow.

In this response adapter for `UpdateRightsToWorkMutation`, the four `toJson` overrides take `writer: uz4`. They cover the `Data`, `RightsToWork`, `UpdateRightsToWork` and `Viewer` types. The file already imports Apollo's `JsonReader` for `fromJson`, so only the writer side uses the opaque name. Other adapters across the profile, jobs and shared graphql packages have the same mismatch, importing `unnamed.JsonWriter`. I mean to point all of them at `com.apollographql.apollo.api.json.JsonWriter`, and this file is one part of that sweep.

The change is to retype each `writer` parameter as `JsonWriter`, add the Apollo import, and drop the `uz4` import once nothing here refers to it. I'm leaving `mf2` and the other `unnamed` imports alone. They belong to a separate cleanup, and mixing them in would widen the change.

The risk is the override signatures. `toJson` has to match the adapter interface these objects implement, and I still need to check that its writer parameter is Apollo's `JsonWriter`. If it isn't, these overrides will stop compiling. The other adapters that move to Apollo's writer need the same check. The main test is that the module compiles. Beyond that, a round-trip test is worthwhile: serialise a `UpdateRightsToWorkMutation.Data` with `toJson` and read it back with `fromJson`, checking the required ids survive and a null `viewer` stays null.